The track-info helper classes for the audio player carry awkward, hard-to-read names for their fields and constructor parameters. Examples are a field called val$querying_item and a constructor parameter that repeats the whole class name. This makes the code tiresome to read and review. These names should be replaced with short, descriptive ones such as player and item. Behaviour should stay exactly as it is.

Today Audioplayer_1581257138_ecba83d79f_ShowTrackWithoutTags keeps the queried item in a field named val$querying_item. Its constructor takes a parameter named audioplayer_1581257138_ecba83d79f. The run method reads title and path from that field, clears the other info fields, marks the info ready and shows dialog 2. Nothing there is wrong in behaviour. The names are just noisy, and the dollar sign makes the field look unlike anything else in the class. I'll rename the field to item and the constructor parameter to player. I'll keep audio_player as the field name, since the run method uses it throughout and renaming it would only widen the churn.

The same pattern shows up in the sibling classes: ShowTrackInfo, FetchListener, ShowFetchFailed, and the variants under other Audioplayer_* prefixes that use this$0. I'm renaming those consistently so the helpers read alike. In FetchListener, onStatus's category parameter is really the message stored into lastErrorMessage, so it should be named that way. Because the field and the parameter are renamed together within each class, nothing outside the class should reference the old names. I'll still check the rest of the project for any direct reads of val$querying_item. No test needs new assertions. The existing behaviour of the info fields, dialogs and fetch cancellation should simply still hold.